The stay test saves the form by invoking the toolbar's menu action directly, so it never checks that a user can actually see and tap the Save action. The test should press Save the way a user does, through the visible toolbar action.

Right now StayTest finds the Toolbar by R.id.action_bar, searches its menu items for the one titled with R.string.save, and calls performIdentifierAction on that item's id. That runs the handler even when the item sits in the overflow, is hidden, or never gets a view, so the test can pass while a user has no Save button to tap. BookingTest has the same pattern, and some of its cases even take menu item 0 on faith. I will use the shared touchAction helper in AppTest. It finds the single ActionMenuItemView under the toolbar whose item title matches and touches it at its place.

Matching on the rendered view rather than the menu model means a missing or duplicated Save button fails the single() lookup. touchAction takes a plain View, so I no longer need the Toolbar cast. After that, the assertions on the PUT body stay the same: rex is present and bella is absent.